The XML remittance export writes the wrong identifiers. Where the file should carry the remittance reference, each collection's identifier, the series and the debtor's code, it seems to pick up the records' internal keys instead. When those keys differ from the codes users actually see and file by, the exported XML cannot be matched against the remittance, the invoices or the customers. The bank file and every other remittance export should use the visible codes consistently, so the files line up with what the application shows.

In XmlExporter, each query's first column is built from getKeyField() on its table. That applies to CollectionRemittance, whose position 0 the comment calls the "reference", and to CollectionsList. It also applies to Series, reached through the CollectionsList table column, and to PersonaTable, reached through list field 1. The key is probably the internal record identifier, not the user-facing code. The result positions are right, but the values in them are not what the format expects, and nothing fails until somebody reads the file.

The fix is to ask each table for getCodeField() in those four places and leave the other columns and the FilterList joins alone. Every column stays at the same index, so the code that reads the result by position should not need new indexes. I still need to check how slot 0 and the series and person slots are cast. If they were read as numeric values, reading a code may need a TextValue instead. I am not adding a lookup from key to code afterwards, because the query can return the code directly.

The same pattern exists elsewhere. Cuaderno19Exporter uses getKeyField(), RemittanceExport uses getKeyColumn(), and Cuaderno19AebExporter uses getIdField(). All of them get the same switch so the exports agree. In Cuaderno19AebExporter the Series and FinancialProductTable references also look swapped, and I will straighten them out while I am there. A test should create a remittance, a collection, a series and a person whose codes deliberately differ from their keys, run the export, and assert that the codes appear in the output and the keys do not.